RN pages still open in the old generic library container, so the app's own React activities never serve the "/RN/AsyncReactActivity" route. There is also no route for a dialog-style RN page or for a plain, non-unpacked RN page. Routed RN pages should open in the app's own containers, and these two page kinds should be reachable by route path.

Today the RN route group registers a single ACTIVITY route. It points "/RN/AsyncReactActivity" at com.lc.lib.rn.react.unpack.AsyncReactActivity. Anything that navigates by that path therefore lands in the library container and skips the app's own activities. I'm keeping the path the same and retargeting it to com.mm.android.react.ImsUnpackReactActivity, so existing callers need no edits. I'm also adding two routes in the same "RN" group. "/RN/DialogAsyncReactActivity" goes to LCAiUnpackReactActivity, probably the container that the pop-view protocol's themeStyle = 1 launch ends up in. "/RN/ReactBaseActivity" goes to ImsReactActivity. All three keep the same arguments as the existing entry: null parameter types, priority -1 and Integer.MIN_VALUE for the extra value.

The new class names are plain strings, so a typo only shows up at runtime. I still need to check that the three activities exist under com.mm.android.react and are declared in the manifest. I also need to confirm that RnLauncher chooses these paths for normal and pop-view launches. A test should check that loadInto yields exactly these three paths with the expected class names, and that each route opens the right activity.